The Cyrillic transliteration path in PhonemeTransliterator still goes through unclear helper types. It walks the results as instances of an opaque pair class with accessors c() and d(), and sizes its list through a cryptic QM.a call. This makes the code hard to read and out of step with the rest of the codebase, which is moving to Kotlin's standard Pair. The logic should read in standard Pair terms, with results unchanged.

Right now, when the locale is Cyrillic, the method asks the built mapping to transliterateAll the source. It builds an ArrayList sized through QM.a(results, 10) and casts each result to tM. When d() is non-null, it wraps c() and d() with the locale in a TransliterationEntry; otherwise it adds c() as is. For any other locale it returns null, not an empty list. The names tM, c, d and QM.a say nothing about what they hold. The other places that consume these pairs, such as SourceNameExtractor and the RunicAlphabets indexes, are being moved to kotlin.Pair. So this loop has to cast to Pair and read getFirst() and getSecond() to match.

I'll import kotlin.Pair and switch the capacity hint to IterablesKt.sizeOrDefault, which the other changed code already uses. The branch logic stays the same: a null second element still means the first is passed through unwrapped, and non-Cyrillic locales still give null. transliterateAll probably needs to actually yield kotlin.Pair now, so that still needs a look, because a leftover tM producer would fail at the cast. A test should check both branches (null and non-null second) and the null result for a non-Cyrillic locale.